Fragments set up their top bar or banner spacing through a WebViewUtils helper imported from several different packages and called under many different names. Consolidate on one helper and one call name so every screen handles the status bar the same way and the code is easier to follow.

Right now PlaySongIntroFragment imports WebViewUtils from the utils package and calls bindToolbar on the included title toolbar. Other fragments import it from util, app.util, web or insets, or use BarUtils from ui. They call bindToolbar, setupToolbar, fitStatusBar, applyTopInset, attach, attachBannerAd, bindAdContainer or setupBanner. Every one of these is passed the fragment and a top view, so the work is probably the same status-bar fitting under different names. I'm moving everything onto uf.WebViewUtils.setTitleBar, which takes the fragment and a view. I'm not adding another wrapper, because that would just add one more name to the pile.

Each fragment's change is only the import and the call name. The arguments stay as they are, so this fragment still passes mBinding.includedTitle.toolbar. Some callers pass an ad or banner container and not a toolbar, so I still need to check that setTitleBar accepts any View and gives those containers the same top inset the old calls gave. The old helpers probably need to be deleted or left unused. A check that the top view's offset matches the status bar height on one toolbar screen and one ad-container screen would pin this down.